The widget publication store does not read cleanly against our real JSON and Kotlin helper APIs. Several of the types and calls it uses have unclear names that match nothing else in the project. Worse, when no valid publication is stored, it decodes the fallback snapshot as a type that differs from the per-room indoor-condition snapshots a publication actually holds. That fallback can hand widgets a publication they cannot read. The store should use the project's real serialization and helper calls, and keep its current save, load and revision rules. A fallback snapshot should become a proper one-room publication.

Today the store keeps one publication under "publication" and can fall back to a snapshot under "snapshot". Loading decodes the stored publication first. If that decode throws, the Throwable is wrapped, the wrapper is mapped to null, and the store tries the snapshot instead. Saving bumps a handed-out counter and reads "publication_revision_accepted", where a missing or unparsable string counts as 0. It stores only when the new revision is strictly greater. A store encodes the payload, drops "snapshot" and records the accepted revision.

The trouble is that almost every dependency here has an unclear name: wq2, wp2, r82.e, ls2, ki4, nb5.n0 and yo3.M. They are not even consistent, because the static field is typed wq2 while the locals that read it are typed wp2. The fallback is the real bug. It decodes a PublicationSnapshot and passes snapshot.data and yo3.M(snapshot) into the PublicationPayload constructor. That constructor's third argument is an Integer defaultDeviceId and its fourth is the snapshot list. primaryRoom casts list elements to IndoorConditionSnapshot to compare deviceId. A payload built from a different snapshot type would probably fail as soon as a widget asks for its primary room.

I'll keep the shape of the code and swap in the real APIs. The field becomes a kotlinx Json, built with JsonKt.Json from Json.Default with the same JsonSetupLambda(19) configuration, so the encoding settings stay the same. Calls go through decodeFromString and encodeToString with KSerializer. Counters use StringsKt.toLongOrNull, and the one-element list comes from CollectionsKt.listOf. I thought about collapsing the try/catch and wrapper into a plain null-returning helper, but I'll keep the wrapper pattern, just under a readable failure type. It already guarantees that any decode error, not only serialization ones, falls through to the snapshot. For the fallback I'll decode IndoorConditionSnapshot directly. Decoding some other snapshot type and converting it would add a second schema that has to match the first, and the payload only holds IndoorConditionSnapshot anyway. The payload takes the snapshot's deviceId as defaultDeviceId, with revision 0, a null account scope and defaults flag 1.

A few edge cases need care. A snapshot-derived payload carries revision 0, so any accepted publication with revision 1 or more replaces it. The comparison stays strictly greater-than, so a repeated revision is ignored. A snapshot whose deviceId is null gives a null defaultDeviceId. That is fine, because primaryRoom then falls back to the first snapshot. Counter strings that fail toLongOrNull still count as 0 in all three places that parse them.

Other things need a look. Whatever writes "snapshot" has to encode an IndoorConditionSnapshot with its own serializer, or the fallback decode will always fail into the null path. The failure wrapper type must exist under the name I use. Neighbouring classes such as WidgetSupport and IndoorConditionSnapshot are moving to real library types in the same way, so the pieces should compile together.

Tests should pin down several things. Saving a publication and loading it should give back an equal payload. A save whose revision does not exceed the accepted counter should leave storage untouched. A successful save should remove "snapshot" and record the revision. A corrupt "publication" string should fall back to the snapshot. The snapshot-derived payload should have revision 0, the snapshot's deviceId as default, a single-element list, and a primaryRoom equal to that snapshot. Finally, an unparsable counter value should behave as 0.